The trie iterator used by the persistent vector's list iterator is very hard to follow. Its state and helper are single letters: j, k, l, b, plus the cursor h and leaf count i it inherits. The class comment has to spell out what each letter means. The vector builder and its iterator have the same problem, so reading the trie-walking code means translating letters all the time. I want every member to carry a descriptive name, so the code reads directly and can be reviewed safely. Behaviour must stay exactly as it is today.

TrieIterator walks the leaves of a 32-way trie. The constructor stores the depth in j and allocates k as the path from the root, with k[0] as the root. It sets l to whether the starting index equals the size. It then calls b to fill the path below level 1, starting from index − 1 when it begins at the right edge. b steps down the levels, shifting the index by 5 × (j − level) and masking with 31, and stores null if a parent node is missing. next reads the leaf at h, advances h, and sets l when h reaches i. previous moves h back, clears l, and reads the leaf. The logic is sound. The names alone make it opaque, to the point that the class comment works as a decoding table.

I'll rename the fields and helper for what they hold: height, path, isInRightEdge and fillPath. The inherited h and i become index and size in AbstractListIterator. The class comment then just describes these names. I could stop at improving the comment, but that still leaves readers mapping letters in every line. I could also make the fields private, but PersistentVectorIterator.refreshTrie writes into an existing TrieIterator directly, so I keep them public and keep the same structure. The change is a pure rename: no arithmetic, bounds or order of updates moves.

Because the fields are public, every caller has to move in step. That means refreshTrie's assignment of the cursor, and probably its use of the helper and the right-edge flag. It also means the builder's m, n, o, k, e(), a() and b(), which are being renamed alongside. Any other uses of h and i across AbstractListIterator subclasses still need a look. A test should confirm that forward and backward iteration over a multi-level trie return the same elements as before. It should also confirm that starting at index equal to size leaves isInRightEdge true and that previous() then yields the last leaf.